The create-message screen, like several other activities, calls its helper utilities through single-letter members: BarUtils.c, d and a, a SpanUtils field d set directly, SizeUtils.a, and AppGson.GSON.g. Nobody can tell from the call site what styles the status bar, colours the word count or serialises the request. That makes the screen hard to review and risky to change. I want these calls expressed through the utilities' descriptive methods, with the screen behaving exactly as before: same status bar, same "count/100" counter and same JSON sent when adding or updating a post.

At startup the activity calls BarUtils.c with the activity, white and true, then BarUtils.d on the window, then BarUtils.a on the title bar. From the arguments these probably set a white status bar, switch it to light mode and push the title bar down by the status bar height, but the names don't say so. The word-count watcher builds a SpanUtils with its constructor, appends the current length, assigns the public field d to a colour, calls g with a bold typeface, appends "/100" and finishes with d(). The spacing decoration takes SizeUtils.a(10), and both the add and the update paths serialise their params with AppGson.GSON.g. None of this is broken, but every call needs the library open next to it before anyone can read it.

I'll map each cryptic call to the descriptive method that does the same work. The three BarUtils calls become setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight. SizeUtils.a becomes dp2px, and the Gson call becomes toJson. On SpanUtils, construction goes through SpanUtils.with, appends through append, the colour through setForegroundColor, the typeface through setTypeface and the final build through create. I could leave the direct field write in place and rename only the methods, but writing a public field skips whatever the setter does and keeps the same opacity. So every styling step goes through a method.

Order is the edge case. The SpanUtils styling probably applies to the most recently appended segment. The colour and the bold must therefore come right after appending the length and before appending "/100", or the styling slides onto the limit text. I'll keep the existing sequence exactly and change only the names. The BarUtils calls also stay in the same order after initView and initData. In both update branches, setId is still called before serialising whenever messageId is non-empty.

The same cryptic calls appear in other activities, so this belongs to a wider sweep. Those include the notification detail and LIMS equipment screens, where swRefresh.i, r, p, z, C and a field B stand for autoRefresh, finishRefresh, finishLoadMore and the enable/listener setters. Every caller needs converting at the same time so the codebase doesn't end up with both styles. Before relying on them, I still need to check that the utility classes on the classpath actually expose the descriptive methods with these signatures, for example a static SpanUtils.with taking a TextView.

A test should show that nothing observable moves. After typing, the counter should read the current length in #131D34 bold, followed by "/100". The JSON passed to addCompanyCircle or updateCompanyCircle should match what the old serialiser produced for the same params, including the id on updates. The status bar should be white in light mode, with the title bar offset below it. Typing should still trigger commitCheck(false).